When a tutor creates a test for a batch, it always goes to every student in the batch. There is already a screen for giving a test to chosen students, but nothing in the app opens it. The test-type step now has an "assign to" row where the tutor can say the test should go to specific students. Picking that row should lead, once the test is scheduled, to choosing those students. The new test should then come back to the batch's tests list the same way a normal assigned test does. Tutors need this so a test can go to only part of a class.

Today CreateTestActivity carries a test through its type, schedule and later steps. At the end of scheduling there are two paths. An offline test in a DIY org goes on to MaxMarksFragment. Every other test goes to viewModel.assignTest(test, null, -1), which assigns it to all of the batch's students, and the result comes back as RESULT_OK with "param_test". AssignTestToStudentsActivity reads a test from "param_test", lists the batch's students and sends the test for the ones picked. Nothing reaches it, which is why its test had to open it by hand.

TestTypeFragment's listener is gaining onAssignToStudents(), called when the tutor taps the assign-to row. This activity implements TestTypeListener, so it has to implement that method. The choice only matters later, after scheduling, so I will keep it as a pickStudents flag on the activity rather than passing it through the fragments. At the branch after scheduling, when the flag is set, I will start AssignTestToStudentsActivity for a result and put the test in "param_test". That is the extra the other screen already reads. I leave the DIY-offline branch ahead of this one. A DIY offline test still goes to max marks first, because that request carries marks and sections this route does not. How picked students should combine with the max-marks path still needs a look. For now that branch keeps its current behaviour.

Finishing the flow means forwarding the other screen's result. In onActivityResult, when the request code is mine and the result is RESULT_OK, I will set RESULT_OK with the returned data and finish. I probably rely on AssignTestToStudentsActivity returning the test in "param_test", so whoever opened CreateTestActivity, such as the batch tests tab, reads it the same way as before. If the tutor backs out of the picker, I do nothing and the user stays on the create screen and can try again. The flag stays set, so scheduling again reopens the picker, which seems right. I will use startActivityForResult rather than the Activity Result API. That matches the activity's current style, and I will put the request code in a private companion constant. The class KDoc should also mention the new route.

Other parts move with this. TestTypeFragment wires the row and changes its label to assign_to_specific, and the listener interface grows. Any other class that implements TestTypeListener will need the new method, so I should search for them. Settings gets a similar entry point for CustomGradingActivity, though that is separate from this screen.

The test should start from the batch's tests tab as a tutor on BatchDetailsActivity. It should add an offline test, tap the assign-to row at the type step, and schedule it. Then it should check that AssignTestToStudentsActivity opens with the test, pick two of the three stubbed students, and confirm the server gets the test for exactly those two. Last, it should check that the new test comes back to the tests tab through CreateTestActivity's result. A test that never taps the row should still hit the plain assignTest path.